The LevelScreen API that level classes call uses names that hide what the calls do. setCursor, setVerticalOffset and queueSeek make BlockRowLevel and the other stages hard to read and easy to misconfigure. The calls should say plainly that they set the ball's start position, its start phase, and the easing on a command's start, so level authors can tell what each call sets up. Behaviour must not change.

Right now BlockRowLevel calls setCursor twice, setVerticalOffset(-0.5f), and queueSeek(0, 4.0f, false). The names point to a cursor, a screen offset and a seek queue. In LevelScreen the fields behind them are really the ball's starting position and its starting phase, and queueSeek sets easing on the start of a command. I am renaming the fields across LevelScreen, so the public methods should match: setBallStart, setStartPhase, easeCommandStart, and easeCommand for the old queueMove. The arguments and the order of calls stay exactly as they are. Only the names change.

I am not adding wrapper methods under the old names. That would leave two vocabularies side by side, and every caller is a stage class in this project. So each stage has to move over together: RingLevel, ArmLevel, SpinLevel, SpiralLevel (which also gets queueGroupMove in place of queueGroupRotate), and probably other stages too. Any I miss will fail to compile, which is the check I want. A test of behaviour would show that the ball starts at the same place and each level loads the same as before.